The RecyclerView adapters bind row data through hard-coded integer variable ids such as 78. These ids are regenerated whenever layout variables change, so a shifted id silently binds nothing and rows render empty. Binding should follow the layout's named variables so it survives regeneration.

In B014PopularKeywordsAdapter, ViewHolder.bind passes the raw id 78 to setVariable and then calls executePendingBindings so the row shows its item before it is drawn. The number stands for the layout's model variable. The data binding compiler assigns these ids, and adding or renaming a variable anywhere in the module can renumber them. setVariable returns false for an id the layout does not declare, and nothing here checks that, so a mismatch fails quietly. The fix is to use the generated BR.model constant, which means adding an import of com.velrarex.tw.BR. The executePendingBindings call stays as it is.

The same pattern appears in many other adapters. Most of them use 78, but some use 69, 118 or 41, and those map to keyword, store and imageUrl. I should probably search the whole project for the remaining literal ids. Comments that describe 78 as a raw id will be out of date afterwards. A test should inflate this layout and check that setVariable(BR.model, data) returns true.